The search result, favorites and browse-history item beans each declare their own copy of the same article fields (uuid, title, content, link flag) and getters, repeating the home article item. The item classes should share one article shape so the screens and adapters treat them alike and stay in step.

Right now `EsHomeSearchBean.ListBean` implements `MultiItemEntity` itself and holds private `uuid`, `title`, `content`, `isLink` and `publishTime` fields, each with its own getter. The favorites and history `DataBean` classes repeat most of that. I'll make all three extend `EsHomeArticleBean.DataBean.ListBean` so the fields and getters come from one place. I don't add a new base class, because the home item already carries these fields. It probably implements `MultiItemEntity` too, which would make the import here redundant. I still need to confirm that, and confirm that it has `publishTime`, and `id` for favorites. I'll keep the search item's own item-type override and its comment that search has a single view type matching `HomeSearchItemProvider.viewType`.

The main risk is JSON mapping. Gson, or whatever parser the project uses, has to fill the inherited private fields, and their serialized names must match the keys these endpoints return, especially `isLink`. For favorites I keep `isLink()` as a thin wrapper around `isIsLink()` so callers keep working. History's `toString` switches to the getters. A test should parse one sample payload for each endpoint and check that every inherited getter is filled. It should also check that the search item still reports its single view type.